The task callback methods are named for the opposite of when they fire. The method called when a queue finishes is named onStart, the one called when it begins is onStop, and the per-task method that counts finished work is onTaskStarted. Anyone reading the download, upload or inbox listeners gets the flow backwards. The names should describe when each callback actually runs, with no change in behaviour.

In DownloadListener, onTaskStarted increments finishedCount and adds the task's item count to completedDownloads, so it handles a finished task. onComplete(int) adds to completeSoFar and dispatches saved progress. onStart collects errors, cancellations and completions from the binder, which is end-of-queue work. TaskManagerService calls onStop when it marks a type as running, and calls onCancel and then onStart from onTasksFinished. onCompleteLong carries a maximum size, which the upload listener forwards through dispatchMaxChanged. The method bodies already fit the moments they run at. Only the names are wrong, so I rename the methods rather than move any call sites: onQueueStarted, onQueueStopped, onQueueFinished, onTaskCompleted, onItemsSaved and onTotalSize.

Because every implementation uses @Override, the TaskCallback interface, all three listeners, TaskListener and TaskManagerService have to change together. No method body changes beyond the renamed calls and the renamed onItemsSaved parameter. One edge case: onQueueFinished is reached from two places in the service, the flush loop when its iterator runs out and onTasksFinished. TaskListener passes onItemStart's id into onItemsSaved and onRetry's value into onTotalSize. Those mappings probably deserve a separate look. A test should pin the callback order for one run: queue started, task completed for each task, queue stopped, then queue finished.